PayResultObserver gets the payment subject text with a hard-coded numeric resource ID in each of the three payment branches. That number can point to the wrong string, or to nothing, once resources are regenerated. It should use the named string resource so the subject stays correct.

Right now PayResultObserver calls activity.getString(2131756017) for the subject argument in all three branches: alipayClientPay for payType 1, weixinPay for payType 3 and alipayWebPay for payType 2. A raw integer like that is tied to one particular build's R table. If strings are added or reordered, the ID can shift silently and the payment SDKs get the wrong subject, or the call throws Resources.NotFoundException. The fix is to import com.app.solritro.R and reference R.string.pay_subject. The same literal appears three times, so all three branches have to switch together. I won't pull it into a local variable, because matching the call shape keeps behaviour identical and the edit small.

The same pattern shows up in other listeners: share dialog, collocation, retail dialogs, notice, and the talking-data pay type. Those get converted the same way. pay_subject has to actually be defined in the string resources, and that still needs a check. A test should confirm that each payType passes the pay_subject text, and that unsupported payType values still do nothing.